The main activity view model no longer builds against the project's current APIs. It reaches the local store through a getDatabase() call and property-style access to the FCM token, and it calls retryIO with a retryCondition argument. The current helpers don't accept either form. The view model should compile again while keeping its behaviour: the login check, FCM token syncing, and retrying the profile fetch only on code -1.

Today the view model calls getDatabase() at each touch point: when it sets up isLoggedIn from the access token length, when it compares and stores currentGCMID, and when it reads and writes the serverGCMUpdated flag. The store has to be reached through the view model's database reference instead. The token is read and written with explicit getCurrentGCMID() and setCurrentGCMID() calls, not property syntax. The token logic must not change. A different gcmId stores the new id and clears the synced flag. If the flag is false, a ProfileUpdateRequest goes out. The flag becomes true only when the response reports fcm_changed == true, so any other outcome leaves it false and the next call sends the token again. The neighbouring dependency updates, a Koin parameter type and a renamed ProfileUpdateRequest field, need the same kind of alignment, but those are separate edits.

The subtle part is the retryIO call for getUserProfile. The old retryCondition retried while error.code == -1. The parameter the helper now takes is lastMinuteFilter, and its predicate appears to mean "stop retrying" rather than "retry". So I pass the negation, error.code != -1, keep times = 4, and still post the result to userProfileResponse. That reading of the helper is an inference, and I should confirm it against retryIO itself before relying on it. A test should pin down two cases: a -1 error is retried up to the limit, and any other code returns right away. Token-sync tests should cover a changed token, an unchanged token with the flag set, and a response without fcm_changed.